The parameter list item that checks a user's pending value against parameter metadata refers to its validation result through an oddly named type, `ParamsAdapterItem$Validation`. Nothing in its own file declares that type, so the item probably cannot be built. Callers that read the result through `getValidation()` then have nothing proper to compare against.

I want the item to own a clearly named validation result with three states:
- not applicable,
- invalid,
- valid.

Callers should be able to refer to it naturally. The checking behaviour must stay exactly as it is today: inclusive range bounds, matching against the values list, and not applicable for missing metadata or text that cannot be parsed.

Today `validateValue` returns NA when `metadata` is null. Otherwise it prefers the range over the values list and falls back to NA when neither is present. `validateRange` parses with the shared `format` and treats both bounds as inclusive: per its comment, "10" is VALID and "10.5" is INVALID for [0, 10]. `validateValues` is VALID only when the parsed double is a key of `parseValues()`. A `ParseException` in either gives NA. Every one of these returns, plus the `validation` field and `getValidation()`, names `ParamsAdapterItem$Validation`. That name is unclear, and no such type is declared in this file. A `$` is legal in a Java identifier, so it would only resolve if a top-level type by that exact name exists somewhere. That probably is not the case, and it still needs a look.

The cleanest fix is to declare the result where it belongs: a public enum nested in `ParamsAdapterItem` with NA, INVALID and VALID. I will document NA as meaning nothing could be checked. Then I switch every reference to the plain nested name. I could add a separate top-level enum instead, but that spreads a type across files that only this item produces. With the nested form, callers write `ParamsAdapterItem.Validation`, which reads naturally. Keeping it public matters because `getValidation()` is public.

The logic must not move. `validation` stays null until `setValue` leaves a pending value, and range still wins over values. NA must stay distinct from INVALID, because unparseable text is NA and not INVALID, and a UI that colours fields would probably rely on that split. Other places that compare against the old name, such as the adapter that renders these items, probably need the same rename and still need checking. The same kind of inner-type cleanup may be due in other classes too.

A test should pin down these cases:
- null metadata gives NA;
- with range [0, 10], "10" is VALID and "10.5" is INVALID;
- unparseable text gives NA in both the range and values paths;
- a values-map key is VALID and a non-key is INVALID;
- `getValidation()` is null before any pending value is set;
- the enum has exactly those three constants.